When the step goal stored on the server is larger than the goal wheel's highest value, such as 50000, opening the set-goal screen selects the wrong wheel entry or no valid one. The wheel should stand at its nearest end instead, so the screen still opens sensibly and shows the closest available goal.

Right now the screen turns the stepGoal it reads back into a wheel index with (stepGoal - START) / 1000 and passes that straight to mWVStepGoal.setSelection. Integer division snaps a value like 7500 down to its step, which is fine inside the range. A goal above END, though, gives an index past the last item, and a goal below START would give a negative index. After that, getSelectedView() is cast to WheelTextView and styled, so an out-of-range selection probably ends up with no usable selected view rather than one at a wheel end.

I'll clamp the goal into [START, END] before computing the index, using Math.min and Math.max inline. Clamping the goal rather than the index keeps the existing snapping behaviour and avoids needing to know the item count. A test should store an execution goal of 50000 and check that the screen opens with the wheel at its last position, index 37.